On the tip list and home screens, the first tap on Help after an ad opens the More Apps screen when it should show the help dialog. Help should always show the help text: after the ad when one is pending, and right away when none is. Sending users to another screen is confusing.

Today the action_help handler in the tip list appears to route the first post-ad tap to MoreAppsActivity. Only a second tap shows the help_text dialog. The test pins this down: no activity starts before the looper task runs, MoreAppsActivity starts after it, and a second click is needed for help. The deferred action after the ad should be the help dialog itself, not a More Apps launch. I'll fix the handler so the post-ad callback shows help, probably the same way it does when there's no ad. I'll check HomeScreen for the same wiring, since its tests encode the same behaviour.

The test should hold that before the ad task runs, the latest dialog is still the disclaimer, so nothing new pops up early. After runOneTask, the message is help_text and no activity has started. On the home screen, a later tap with no ad pending should show a fresh help dialog at once, with no navigation.